In the loan document folder chooser, two things look wrong. The dividers between folders in the list run in the wrong direction for a vertical list. For borrowers with the loan context feature on, the context banner shows default values instead of the stored context. The title may be hidden, and the switch icon may be hidden or shown wrongly, because the banner is filled in before the stored context arrives. The list should have proper row separators, and the banner should reflect the borrower's actual stored context.

The folder list uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL orientation. That orientation draws vertical lines meant for horizontal lists, so the rows are not separated properly. Switching the decoration to VERTICAL matches the layout manager and gives a divider between each folder row. No other code should depend on this.

The context banner has an ordering bug. Inside the isBorrower and loan_context branch, a lifecycleScope.launch assigns chooserState from contextFlow().first(). The code right after it reads chooserState.title, the subtitle and canSwitch synchronously. Because the coroutine suspends on the flow, those reads almost certainly see the default state, as the existing comment warns. That hides the title and sets the icon visibility from defaults. I'll keep the view lookups for ctxLayout and the three TextViews outside. Then I'll move the whole block that fills the title, subtitle and icon visibility inside the launch, after the assignment, so it runs only once the stored context exists. The click listener on ctxLayout doesn't read chooserState up front, so it can stay outside and be attached at once. I'd rather not block with runBlocking on a database flow, and this keeps the single-first-value behaviour the comment describes.

One edge case: the coroutine resumes after the views are in place. lifecycleScope cancels it if the fragment is destroyed, so late writes after teardown are unlikely. A test should emit a stored context with a non-empty title and canSwitch true, then check that the title text matches and the icon is visible. A second case should confirm an empty title hides the TextView.